The file browser and player screen have built up redundant code: needless casts, conditional expressions whose two branches are identical, `? true : false` ternaries, an unused import, and an unused local table. None of it changes behaviour, but it makes the code harder to read and causes compiler and IDE warnings. Clean it up so the code says what it does, with behaviour left exactly as it is.

In FileBrowser, the playlist and M3U checks read `mode==2||mode==3 ? isPlaylist(fileName) : isPlaylist(fileName)`. Both branches call the same function, so the expression is just `isPlaylist(fileName)`, and the same holds for `isM3u`. The `(String)` cast on `en.nextElement()` inside a string concatenation adds nothing, because concatenation converts the object to a string anyway. The `(int)` cast around the track length is also redundant, since masking and shifting bytes already gives an int. Writing `mode!=0&&isPlaylist(fileName)` keeps the short-circuit on mode 0, so the same branches are taken as before.

The same cleanup applies in PlayerScreen. `Player` already offers `getControl`, so the cast through `Controllable` and its import can go. `setMute(muted ? true : false)` becomes `setMute(muted)`. The `T9SimpleGroup` local is never used. In `pendingName`, `name+=` assigns to a local that is not read afterwards, as far as I can tell, so plain `+` gives the same value. Nothing needs a new test. A quick check that track-length parsing and icon selection for modes 0 through 3 behave the same should be enough.